The cached composable lambdas in LambdaHolder and the other lambda holders have placeholder names like lambdaA, buttonContent or dialogIcon. These names do not say what each lambda draws, and some point the wrong way: dialogIcon actually holds the scan title. Rename them to describe their content, so call sites read correctly.

In TitleContent, every kind other than 0 draws its button through n4_2.i with LambdaHolder.buttonContent. The class comment also names that field. The field is built from ComposeContentLambda.CLOSE_BUTTON, so buttonContent tells a reader nothing about what appears on screen. The same is true across LambdaHolder. Most fields are lettered placeholders, and dialogIcon wraps MenuItemLambda.SCAN_TITLE, which is a title and not an icon. I'll name each field after the content it wraps: closeButton, scanTitle, grantPermissionButton, shareLinkCard, generateQrCard, and so on. Similar placeholders in SingletonLambdas, ThemeLambdaCache, ComposableLambdaCache and SingletonLambdaHolder get the same treatment.

This is a pure rename. The lambda objects, their keys and the false argument stay the same, so runtime behaviour should not change. Every reference has to move at the same time: TitleContent's call and its doc comment, SettingsComposables, PageContentFunction, SettingsContent, ScaleScreen and ViewModelPanel. I still need to search the rest of the project for the old names. A compile of the whole project is the real check here. A quick UI check that the close button and the scan dialog title still render would also help.